Analytics calls are inconsistent across the app. Some go through `AnalyticsTracker.instance`, and others use `logClickEvent`, `sendClickEvent` or `setCurrentScreen` directly on the tracker. Callers should log events one uniform way, directly on `AnalyticsTracker`, so tracking code is predictable and easier to maintain.

In this activity, the login button handler logs its popup event through `AnalyticsTracker.instance.logEvent("popup", ClickEventLabels.clickTag43)` and then calls `performLogin()`. Other call sites reach the same tracker in different shapes. Some go through `.instance` and others through `logClickEvent`, `sendClickEvent` or `setCurrentScreen`. The tracker is being changed so that `logEvent`, `logEventWithItem` and `trackScreen` are called directly on `AnalyticsTracker`, so every caller has to follow. Dropping `.instance` here is the whole change for this file. The event name, the label and the call order before `performLogin()` stay the same.

I could keep `.instance` as a forwarding shim and skip touching the callers. That would leave two styles side by side, which is the problem I'm trying to remove. The other callers move in the same pass, for example `PopularCardHolder`, `DeviceMessageHolder`, `TextCommandActivity`, `DeviceControllerFragment` and `HomeActivity`. The remaining files probably need a search for leftover `.instance`, `logClickEvent` or `sendClickEvent` calls. Any check should confirm the login click still records "popup" with `clickTag43`.